Several accessors in the Server class, and in related classes such as Filter, assign a result to a local variable and return it on the next line. The locals carry no meaning, and names like flag, s and ret add only noise. These methods should return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same: the same values, the same casts, the same populate calls before lookups, and the same exception handling in the cache-agent lookup.

Right now a number of small getters in Server build a value, keep it in a throwaway local, and return that local. isRefreshAccountsRequired does this with a boolean named flag. The type lookup by name, getUser and getGroup do it with a cast result taken from a cache collection after populate. getSyncfilePath does it with syncpath, and getMPXTransmitterName with a conditional string. Inside the try block that reads the "" key from m_cacheClients, a cast result is stored before it is returned. None of these locals is used twice, none is looked at in a debugger-friendly way, and none helps readability.

The fix is to return each expression directly. I keep the order of side effects: populate() still runs as its own statement before getByID or getByName, and the null check on typeName still comes first. In the cache-client lookup the cast has to stay inside the try, so that a ClassCastException is still caught and turned into null. Returning the cast expression from within the try keeps that, because the cast still runs before the return. For the short-circuit in isRefreshAccountsRequired, evaluation order is the same whether the result goes through a local or not.

I could also drop the helper locals that are not returned directly, such as supportedfeatures in getMPXTransmitterName or file and fbsm in getSyncfilePath. I don't, because this is only about return-only temporaries and I want the edit to stay mechanical. The same pattern shows up in Filter's getRefName, getName and toString, so I clean those up as well for consistency. Other files likely have more cases that still need a look.

No new tests are needed, since behaviour doesn't change. The existing tests for user, group and type lookup and for the MPX transmitter name should still pass. A check worth keeping: a non-CacheAgentClient value under the "" key still returns null and does not throw.